MainActivity no longer builds. The screen-capture helper, the bitmap service and HomeFragment now live in other packages. The screen-capture helper is exposed under a different name, with its singleton obtained differently and some properties renamed. HomeFragment's notification entry point has been renamed, and MemStore's channel fields are reached through accessors. MainActivity needs to compile against these APIs again. It should keep its current behaviour: release the capture helper and unbind its service on destroy, hand the helper the current activity on resume, open the region list from the notification tap, and record the deep-link channel only once.

MainActivity uses the old projection helper in two places. In onDestroy it gets the singleton, reads its context, clears projectionService, and unbinds the stored serviceConnection only when isBound is true. It then clears the connection and the flag when a connection is stored, clears displayMetrics and projectionManager, and finally calls BitmapService.Holder.INSTANCE.clearAllData(). In onResume it assigns itself as the helper's context. The notification path calls homeFragment.showServerList() when notificationSwicth is set. The deep-link path reads MemStore.channel and writes channel and subchannel as properties. All of these names now point at packages or members that have moved.

The helper now lives in app.capture as ScreenCaptureController. Its singleton is ControllerHolder.INSTANCE, and the renamed fields are activity, service, bound and metrics. Other callers such as FloatToolClickListener and ActivityResultHandler already use ScreenCaptureController directly. Here I would rather import it with an alias, as MediaProjectionHelper. That keeps this file's edits to member renames and leaves the surrounding comments readable. Renaming the type at every use site would change nothing in behaviour. BitmapService moves to app.capture and HomeFragment to app.home.fragment. HomeFragment's region-list entry is now onRegionClick(), and MemStore exposes getChannel, setChannel and setSubchannel.

The important edge case is unbinding. unbindService throws for a connection that is not bound, so the check has to stay guarded by the renamed bound flag. The connection and the flag are cleared afterwards, exactly as now. The context used for unbinding is whatever onResume last stored in activity, so that assignment must also be kept. The deep-link guard stays as it is: the counter compareAndSet together with the "channel not already set" check. Only the accessor form changes.

Whether onRegionClick really opens the same server or region list as before probably still needs a look inside HomeFragment. Testing should cover two scenarios. First, destroy the activity both with and without a bound capture service: unbinding must not throw, and service, metrics and projectionManager must end up null. Second, tapping the notification with the switch on must open the region list, and a second deep link must not overwrite a channel that is already stored.